BundleAction in the searchmap routes package is written against the opaque w.a0.* and w.t types for its function base class, null check and unit return. Those names hide what the class is. It should use the standard Kotlin runtime types, like the other navigation actions, so it stays readable and consistent.

Today BundleAction extends w.a0.c.l and implements w.a0.b.l<SearchRoutesNavigator, w.t>. Its invoke null-checks the receiver through w.a0.c.j.e with the "$receiver" label, calls showRoutes with the stored Bundle, and returns w.t.a. It is unclear what those short names stand for. The sibling actions, such as UserIdBundleAction, the editor BundleAction and the map NoOp listeners, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am doing the same here so every action reads the same way.

The behaviour has to stay exactly as it is. The same Bundle instance goes to showRoutes on every call, the null check keeps its "$receiver" label, and the return value is the shared unit instance. I am keeping the generic form, Lambda<Unit> and Function1<SearchRoutesNavigator, Unit>, matching UserIdBundleAction, so invoke stays typed and returns Unit. Anything that holds this action as the old function type probably needs checking too.

A test should pin down three things:
- showRoutes receives the identical bundle object across repeated calls.
- invoke returns Unit.INSTANCE.
- A null receiver still fails the parameter check.